In the invoice PDF window, the Print menu option's handler builds an invoice path into a local variable that is never used afterward. The same dead local appears in the quote window. The menu option constructors also take a boolean with an unclear name. The cleanup should leave behaviour unchanged while making the code say what it actually does.

When GWDMOPT_Imprmer is selected, selectionOptionMenu creates a WDChaineU named cheminFacture. It sets it to the current directory, plus the separator, plus "Facture_N°", plus FEN_Facture's mWD_SAI_Numero, plus ".pdf". Going by the comment that follows it, the path the option actually uses is probably built again from the invoice number, so this local is likely dead. Before deleting it I still need to confirm that nothing further down in the handler reads cheminFacture. The quote window has the same pattern with vWD_sChemin, and there lanceAppliAssociee clearly rebuilds the full expression inline, so I'll remove both locals together. I won't try to make the rebuilt expression use the variable. That would alter code that currently works and wouldn't fix the mismatch the comment describes between FEN_Facture's field and the file being viewed.

The constructors' boolean goes straight to WDOptionMenu as its first argument, next to a fixed true. I'll rename it isUneOptionDeMenuSystemeAndroid in both option classes here and in the other windows, and update the doc comment that mentions pEstCourant. Nothing about behaviour should change. A check should confirm that Print still opens the same file for a given invoice number.